The login, register, project-detail and run screens no longer line up with the state and helper classes they use. Several of those were reshaped elsewhere: the auth states' loading flag, the register state's third field (a referral code, not a display name), the run summary's busy flag, the label and hint lambdas, and the project-detail list builder. These screens should read the real fields and use the current labels so they build and behave as before. Loading must still disable every input and button. The register form's last field must edit the referral code, and its comments should say so.

Today the login and register branches decide whether fields, the submit button and the text links are enabled by reading a `loading` field off `LoginUiState` and `RegisterUiState`. The register form fills its last field from `displayName`. The run panel disables its button from `summary.busy`. The labels come from `AuthFieldLambdas.emailLabel`, `primaryLinkLabel`, `secondaryLinkLabel` and a set of `RegisterFieldLambdas` entries. The project detail list is handed a four-argument `ProjectDetailContent`. The sibling files that change alongside this one show the same kind of reshaping elsewhere: `AdminKeysState` now has `health` and `rows`, `AdminProjectsState` has `projects`, and the view-model parameter type becomes `ViewModel`. So the cause here is probably the same. This file still names members from the older shape of those classes, and they need a look one by one.

The register case is more than a rename. The value in that slot is a referral code, so the code should read `referralCode` and use the referral label and hint. The comments that call it "the display name" mislead anyone adding a field. I keep the local variable names and the `ViewModelCallbackAdapter(9, model)` callback as they are. That keeps this edit narrow. The change is in what the field binds to and how it is described, not in its wiring or keyboard options.

I could add compatibility getters such as `loading` or `busy` on the state classes instead of touching the call sites. That would leave two names for one flag, and the next reshape would drift again. So I point each call site at the current names instead: `isLoading`, `AuthFieldLambdas.emailSupportingText`, `passwordMask`, `forgotPasswordButton` and `createAccountButton`. For the register screen I use the `AuthPasswordLambdas` entries, and for the project detail error view and delete dialog I use `ScenarioLambdas.retryDetailText`, `deleteDialogTitle` and `deleteDialogMessage`. The small lambda holders also change roles. The IME-action handler that receives the focus manager, an index and the model becomes `ScreenContentLambda`. The "next field" handler becomes `NavigateLambda`. The button-label lambda that reads the state flow becomes `DashboardSectionLambda`, and it needs the state cast to `f0.l3_2`. The remembered dismiss action becomes `ActivityModule`, and the no-op value consumer on the policy dropdown is now `RunMapper.NoOpStringConsumer`.

For the project detail list, `ProjectListItem` now owns a static `detailItems(value, actions, projectId)` builder, so I call that. It adds the description item only when the description check passes, then the header with the new-scenario action for this project id. After that it adds either the no-scenarios item or one row per scenario. The `fifth` and `third` slots still provide navigation and the project id.

There is one edge I have to keep. Every enabled flag on a screen must read the same loading field. If one link or button kept an old or different field, it could stay clickable during an in-flight sign-in or registration while the fields are locked. The remembered dismiss action is still created only on the empty slot, so the first `expanded` holder wins, as before.

Tests should show that each field, button and link on both auth screens is disabled while `isLoading` is true and enabled otherwise. They should check that the register form's last field shows and edits the referral code, and that submit from it goes through the model. On the project page, the description row should appear only when there is a description, and the empty-scenarios row when the list is empty. The run button should be disabled while `summary.isLoading` is true.